The topic page's loading chain calls RxJava operators through single-letter names such as Observable.a, .b and Schedulers.b(). These are hard to read and don't match the library's public API. Loading should read in standard RxJava terms with the same threading: fetch on the IO scheduler and deliver on the Android main thread.

Right now TopicPresenter builds its load with Observable.a around a ParamSubscribe, then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(Consumer). Judging by the sibling presenters being converted the same way, these probably map to create, subscribeOn(io), observeOn(mainThread) and subscribe. I'm swapping in those names one for one rather than restructuring anything. The isLoading/setLoading guard, the refresh parameter and the produce body all stay as they are. The Consumer still pushes the stored fields to the view rather than using the Boolean result.

It's worth confirming that Schedulers.b() really is the IO scheduler here and not newThread, since other call sites map Schedulers.d() to newThread. I also need to confirm that ParamSubscribe is accepted by create. Other files in the project still contain leftover short names (for example the e.a call in refreshTokenAndLoad, and the unconverted loadHistory chain). Those probably need a separate pass. A test should check that produce runs off the main thread, that the view is updated on the main thread, and that a second load call made while one is running is ignored.